When a dialog creates a shadow model, or hands over its model before binding, the main panel is only notified and never connects its fields or loads itself from that model. Panels that edit a revertible copy should end up bound to the copy and filled from it.

Today the dialog tells the main panel about a new shadow model through onFormDataChanged, and IFMainPanel's default body for that is empty. So nothing connects the panel's fields to the shadow, and nothing loads the panel from it. attachModel already records the model and, when autoLoad is set, connects the components, but it never loads the panel. I want attachModel to become the single hand-over: attach, connect, then load with a new loadModel on IFPanel. loadModel calls setModel only when the model differs from the current one, so a repeated loadModel with the same model does not call setModel again. For the pre-binding step, the main panel gets applyModel, which passes ExtendedFormData on to onFormDataChanged, so shadowing still hears about it.

Edge cases: a null context loads nothing, and with autoLoad off, components are not connected here but the panel still loads. Panels such as UnselbstaendigerErwerb have to move their sub-panel loading from onModelChanged to a loadModel override. A test should check that the fields end up bound to the shadow copy. It should check that the spouse panel stays unloaded, with its tab disabled, when the married flag is false. It should also check that loading the same model twice does not call setModel again.